The timer scheduling calls in LogQueueManager use the parameter names delay, period and errorMessage, which no longer match the renamed parameters of the timer state's scheduling methods. The code must compile against the updated API and keep scheduling the periodic queue clear and the one-shot cancel as before.

LogQueueManager schedules two things through clearQueueTimerState. One is a periodic clear-queue task that starts after CLEAR_QUEUE_DELAY and repeats every sendIntervalInMilliseconds. The other is a one-shot CancelTimerTask that runs after delayCancelQueueTimerInMillis. Both calls pass named arguments. The scheduling methods now take delayMs, intervalMs and errorLogMessage, so the old names fail to compile. Because the calls use named arguments, I only need to rename the arguments at these two call sites. The values stay the same, and so does the check that moves the state to sending only when isScheduled() returns true.

I'm keeping named arguments instead of switching to positional ones. The two Long parameters sit next to each other and could be swapped without any compiler error. Other callers of schedulePeriodic and scheduleOnce probably need the same rename, so I should search for them. Tests should confirm that the periodic task gets the correct initial delay and interval and that the cancel task fires once after its delay.